Several call sites wrap results in casts that repeat a type the expression already has, such as the entry point returned by EntryPoints.get in ViewModelCleaner.onCleared. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour.

In onCleared, the result of EntryPoints.get for the ActivityRetainedLifecycleEntryPoint class is cast to that same entry point interface and then stored in a plain Object. The very next statement casts it to RetainedComponent before calling getActivityRetainedLifecycle, and the result is then cast to RetainedLifecycleImpl before dispatchOnCleared. The first cast adds nothing the compiler needs, because EntryPoints.get is passed the interface class and the value is widened to Object right away. Dropping it keeps the RetainedComponent cast, so a wrong owner type should still fail in onCleared before dispatchOnCleared runs. The comment about the cast checking the owner's type probably needs a look, since its timing now rests on the later casts.

The same cleanup applies elsewhere: in ViewModelFactoryProvider, SampleQueue, TokenRefreshAuthenticator, TaskDispatcher and ResultHandler. Where a cast was the only use of an import, such as Headers or BottomNavigationView, the import goes too. Tests only need to confirm that onCleared still dispatches to the retained lifecycle's listeners and that the view model factory paths still build their components.